The load-more checks cast the result of `CollectionsKt.lastOrNull` to `U4.q_2` even though the element type is already known. These casts add noise and hide the real types from readers. The same cleanup is wanted across the codebase wherever results of `first`, `last` or `lastOrNull` are cast to their own element type, with behaviour left unchanged.

In both branches of ShouldLoadMoreCheck, the one gated on `hasMorePages` and the one gated on `hasMoreCategories`, the code takes `lastOrNull` of `rowState.h().e()` and casts it to `U4.q_2`. The result is then null-checked and its `a` field compared against `rowState.h().a() - 4`, with -9 used when there is no item. The cast looks redundant. If `e()` is typed as a list of `U4.q_2`, the generic return already gives that type, and a cast on a possibly-null value cannot fail. I still need to confirm the declared element type of `e()`. If it is raw or wider, dropping the cast would not compile.

I am leaving the `(Boolean)` casts on `getValue()` alone. Their removal depends on how the state holders are typed, and that is a separate question. The same redundant-cast pattern appears in DevOptionsScreen around `last` and in SeriesResultHandler around `first`, so I am cleaning those up in the same pass. No behaviour changes, so the existing tests should still cover this. A test could assert that a null last item still yields -9 and the same threshold outcome.